The "see all" and tagged recipe links in the keto plan view still open the old all-recipes screen for purchased users. The same is true of the diet plan segment list, the diet fragment's low-carb and high-protein shortcuts, the plans food view, and the food-search action. Every one of these paths should land on the newer recipe screen, keeping the same query and tag behaviour, so users see one consistent recipe experience.

Today `openRecipes` and `openRecipesWithTag` in `KetoSegmantPlanView` build an intent for `AllRecipeActivity`. They only do this when `Prefs.getIsAppPurchased` is true. They pass `type_of_recipe` and `is_search_with_query`, and in the tagged case they also pass the view's tag, which after a card click is the date$meal key. The other entry points build the same kind of intent. Because of that, the old screen is still reachable from many places even though `NewRecipeActivity` already exists and the tests exercise it.

The simplest fix is to swap the target class and the import at each call site and keep the extras exactly as they are. I'm not adding a shared helper, because each site passes slightly different extras, such as `selected_day`, `diet_type`, or the fragment's arguments. I still need to confirm that `NewRecipeActivity` reads `type_of_recipe`, `is_search_with_query` and `tag` the same way the old screen did. I also need to check how it treats the date$meal tag, so that picking a recipe still writes back to the right meal. A test should start the new activity with these extras and check that it searches and lists matching rows.